A premium user who adds a sender-name rule such as "promo" expects mail from that sender to be blocked. At the moment the rule seems to match the wrong field. A harmless message whose subject happens to contain "promo" can be caught, while mail from the promo sender can slip through. Sender-name rules should look only at who sent the mail, never at its subject or text. Wrongly blocking personal mail is worse than missing spam.

StmlCheckShouldBeBlocked is invoked with a long positional argument list. Callers pass uid, address, name, subject, text, ips and plain text, in that order. My suspicion is that somewhere inside the check those positions drift, so a sender-name rule is tested against the subject instead of the sender. I still need to confirm this in the check itself and fix the order there, rather than adjust the callers. There are several callers and their order is the one I want to treat as the reference. It is also worth checking whether the other rule kinds read the right field once the order is straightened out.

The existing test builds the check with an unused ContactRepository proxy that errors on any call. A mail from a sender is probably first compared with the user's own contact list through getBlockingState before the advanced rules are applied. That call would blow up with the current stub. So I give the test a ContactRepository that answers NOT_SET for getBlockingState and still errors on anything else. That models a user whose list holds none of these senders and keeps any unexpected calls visible.

The new test stores an AdvancedBlockingRecord for "promo" of type BlockMessageSenderName and signs the user in as premium, since these rules are premium-only. It should pin down both directions. Mail from promo@shop.test, named Shop, with a neutral subject is blocked. Mail from ana@home.test whose subject is "Your promo code" is not. With both cases, neither a swapped-argument bug nor an overly broad match can pass.